The staff profile create screen's data binding class no longer fits the item click listener it depends on. The click callback contract for `ItemClickListener` has moved to a different interface with a differently named method. This binding still implements the old interface and overrides the old `onClick(sourceId, view)` method. Until it conforms, it will not compile, and taps on the profile form's buttons will not reach the activity. The binding should implement the current callback contract and keep exactly the same click routing for every source id. Other bindings that take part in the same migration should behave the same way.

Today `StaffProfileCreateBinding` extends `StaffProfileCreateActivityBinding` and implements `ItemClickListener.Listener`. Its click handling lives in `onClick(sourceId: Int, view: View)`, which switches on `sourceId`. The doc comment says ids 1 to 8 belong to the `ItemClickListener` instances created in `init`, and that every branch does nothing while `activity` is null. The constructor's long chain of casts from the `bindings` array into the superclass parameters is unrelated to this work and keeps the same order.

The need comes from the listener side. `ItemClickListener` now dispatches through a callback interface named `Callback2`, whose method is `onItemClick` with the same `(Int, View)` shape. `StaffCalendarBinding` and `ProfileDetailsBinding` are moving to that interface in the same way, and `ProfileDetailsBinding` renames its `onClick` to `onItemClick`. A binding that still declares `Listener` and overrides `onClick` either no longer type-checks when it passes `this` into the `ItemClickListener` instances in `init`, or overrides a method that is never called.

I could keep `onClick` and wrap it in a small adapter object that implements the new callback. That adds a layer for no benefit, and it leaves this binding looking different from its siblings. The cleaner fix is to swap the implemented interface to `ItemClickListener.Callback2` and rename the override to `onItemClick`. The `override` modifier then makes the compiler confirm that the signature matches the new contract. The `when` body, the source id numbering and the null check on `activity` stay exactly as they are, so behaviour is unchanged. This is only a change of which interface routes the click in.

Things to watch. Every `ItemClickListener(this, n)` style construction in `init` must still compile against the new callback type, and that still needs a look. No other code should call `onClick` on this binding directly; I'll search for that. The doc comment above the method still holds as written. The other bindings in this migration, and any layout or include type changes that come with them, are separate files, but they must all land together so the module builds.

For tests, the main thing to pin down is that each wired view, when clicked, reaches the matching branch of `onItemClick` with the same source id as before. A click with `activity` unset should still be a no-op and must not crash. A compile-level check that `StaffProfileCreateBinding` is accepted where `ItemClickListener` expects its callback covers the interface swap. An instrumentation test that taps a couple of the profile form controls and checks that the activity handlers fire would catch any wiring mistake in `init`.